The PaymentOption parcel wrapper talks to the identity collection through methods named `a`, `b` and `c`. It is unclear which call does what, since `a` and `b` each have several overloads. The wrappers for Company, PhoneNumber, SmsConfirmation and OrderItem use descriptively named calls on the same collection instead. I want PaymentOption's wrapper to use that same vocabulary and to point its CREATOR at the creator class it is meant to use. It should still parcel and unparcel PaymentOption exactly as it does now. This keeps the model wrappers readable and consistent, so the next person can change one without decoding it first.

Today `read` checks `identityMap.a(identity)` and then `c(identity)` to decide between returning a cached instance and throwing the loop error. It fetches with `b(identity)`, reserves with `a()`, and stores with `a(reservation, paymentOption)` and later `a(identity, paymentOption)`. `write` looks up with `a(paymentOption)` and registers with `b(paymentOption)`. The overloads make this fragile to read. `b(int)` returns the stored object, while `b(Object)` returns an identity int. `a` covers four different operations. The sibling wrappers use `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)` on `IdentityCollection`, so that is probably the API to target.

The work is a one-to-one mapping, and each call site has to be matched by signature, not by letter:
- `a(int)` becomes `containsKey`
- `c(int)` becomes `isReserved`
- `b(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put`
- `a(Object)` becomes `getKey`
- `b(Object)` becomes `put(Object)`

I keep everything else as it is: the field order of method, provider, issuer; nulls written as null strings; `Enum.valueOf` on read, which throws on an unknown name; and the loop-detection message. I am not rewriting the wrapper more broadly, because a straight rename keeps behaviour identical to the other wrappers and easy to review.

The CREATOR currently instantiates `PaymentOptionParcelableCreator`, and I want `PaymentOptionParcelCreator`. OrderItem, PhoneNumber and SmsConfirmation follow the `ParcelCreator` naming, but Company still uses `CompanyParcelableCreator`, so the convention is mixed. I still need to check that a `PaymentOptionParcelCreator` class exists and actually builds `PaymentOption$$Parcelable`. I also want to see whether the old creator is referenced anywhere else.

A test should round-trip a PaymentOption through a Parcel with all three fields set. It should also round-trip one with null method and provider, and confirm that nulls come back as null. Writing the same instance twice into one IdentityCollection should read back as a single shared object. That exercises `getKey` and the cached `get` path, where a mismapped overload would show up. The CREATOR should produce a wrapper whose `getParcel` returns equal field values.